Long-pressing a card message in group chat opens its menu, but releasing the finger also counts as a tap and opens the card's target, such as a group detail screen. A long press should only show the menu. Attachment cards should also never leave the mixed-card view showing.

In GroupChatMessageAdapter the long-click listener on the message shows its dialog and then returns false. That tells Android the long press was not consumed, so the click listener on the same view still fires when the finger lifts. The card's regular tap action then runs alongside the menu. Returning true consumes the event, and it is a smaller fix than guarding the click handler with a "menu shown" flag. The private chat adapter has the same pattern and needs the same change.

The attachment-card binder hides every sibling card view before showing card_attachment, but it leaves card_mix alone. Because views are recycled, a row that last showed a mix card could keep it visible under the attachment. I'll look up card_mix and hide it in each adapter's attachment binder. A test should long-press the card row, wait for the menu, release, and assert that no activity starts. A normal click should still open the group detail.